The live TV playback helper no longer matches the catch-up item, station and playback parameter models it is built on. It still reads catch-up data through the old item fields and calls the navigation use case and parameter classes by names they no longer have. Some values are also wrong: a station's list position is passed as the player's duration, and catch-up playback sends an image URL and length where the player expects a format title and an age rating. Catch-up and live playback should pass the right id, tier, title, format, age rating, station name and heartbeat id again.

Right now the helper builds four things: the play navigation parameters for a catch-up VOD item, the same for a live station, and a direct player navigation target for each. For catch-up it reads contentId, mediaTier, title, materialLengthSeconds and episodeMetadata's imageUrl and materialNumber from videoData, and it takes the item kind from itemType. It calls getPlayNavigationTargets on the use case. The CatchUpItem.Vod model now keeps this data in vodMetaData, with vodId, mediaTier, title and ageRating. Its episodeMetadata carries formatTitle and formatId, and the kind is in type. The neighbouring catch-up code is moving to the same names, so this helper is one of the places still on the old shape.

The wider problem is that the values no longer line up with the player's fields. MetaDataParams now takes title, format and ageRating rather than an image and a duration. PlayerParams takes a parentId, mediaType, mediaTier and cbcStreamType. PlayerMetaData is called with three positional nulls and zeros after the named arguments. For the station target it passes numericPosition as duration, which is a list position and not a length, and the old positional tail is hard to read. I want every PlayerMetaData argument named, with format, ageRating, nextEpisodeId, duration and station, so the slots can't shift unnoticed.

So for catch-up I map vodId to id and mediaTier to tier. The title stays the title, the format is episodeMetadata?.formatTitle, and ageRating comes from vodMetaData. parentId takes episodeMetadata?.formatId. The media type and CBC stream type still come from the item's type through the existing toMediaType and toCbcStreamType extensions. The error dialog keeps the same three watch_error_play strings, only under the resId parameter names. The two upsell helper calls, createStartVideoParams and createUnlockVideoParams, go into the logged-out and logged-in popup slots in that order. The tablet check stays as it is. The use case is now invoked directly rather than through a named method.

For the station target the id becomes rrn, and ageRating comes from minAge. The format is null, and duration is 0 rather than the position. The station name still fills both the title and the station slot. The heartbeat identifier now comes from the station's heartbeatIdentifier in place of assetId. MediaType.LIVE_STREAM stays fixed whatever the channel type. The flag formerly called isTrailer is now ignoreRemoteMediaProgress, still false, and isOffline stays false. I'll update the KDoc to say the catch-up path takes the age rating from vodMetaData and that only the format goes null without episode metadata, and that the heartbeat id is the station's own.

Edge cases are narrow. When episodeMetadata is absent, format and parentId must both be null and nothing else may fail. Catch-up keeps station null and sets no heartbeat identifier. Both direct targets use duration 0 and nextEpisodeId null. The station extension toPlayNavigationTargetParameter probably needs the same renames, and I still need to look at it and at any callers of the renamed selectTarget parameter, now videoPlayerParams.

A test should build a Vod item with and without episodeMetadata and assert the fields of the captured PlayNavigationTargetParameter and VideoPlayerParams. It should cover id, tier, format, ageRating, parentId, the error resource ids, which upsell params land in which slot, and isTablet for both device types. For a station it should check rrn as id, minAge as ageRating, duration 0, the name as station, LIVE_STREAM, and the heartbeat identifier.